On the QR code payment screen, when the request that fetches the QR code fails outright (a network error or similar throwable, not a server error code), the user is left with no feedback. The screen stays as it was and there is no way to retry. Also, when the city name is unavailable, the card title reads "众城通-null". The screen should show an error state with a retry option when the fetch fails. Late results should not touch the screen after it is closed. The title should never show "null".

Right now the `onFail` callback of the QR code request only logs the throwable through the mpaas `Log.e`. The success path posts a Runnable to `mHandler` that sets the state image, the state text, the overlay layout and the button according to errCode and `mCardStatus`. A thrown failure does none of that, so the overlay never appears and the user gets no "重试" button. Separately, `cityName` can stay null when `API.getRestApi()` is null, and probably also when `getCityName()` returns null. `String.format` then renders it as "null".

For the failure, I'll post a Runnable from `onFail` that mirrors the existing "未知错误" branch. It clears `mQrBitmap` and the QR image, shows the `shouquan` state image with "未知错误", makes `mQrLayoutView` visible, sets the button to "重试", and calls `updateQrView(0)`. Routing through the handler keeps the view updates on the main thread, the same way the success path already does.

`onDestroy` removes only `updateQrViewRun` and `updateQrCodeRunnable`. It doesn't remove anonymous Runnables that a network callback posts later, and those can arrive after the activity is destroyed. Rather than keep references to every posted Runnable, I'll set a `mDestroyed` flag in `onDestroy` and return early from both posted Runnables. For the title, passing an empty string in place of a null `cityName` is enough.

A test should check three things. A thrown failure leaves the overlay visible with "未知错误" and "重试". A callback that arrives after `onDestroy` doesn't touch any views. A null city name gives the title "众城通-".